On the address book details screen, if loading a contact's details or deleting a friend throws an exception (for example on an unexpected response), nothing happens and the user sees no feedback. The user should get the same failure message as on a normal failure.

The callback handles several request types with a switch. Case 0 loads the details and case 1 deletes the friend. In each, the body sits in a try block. When the result shows failure, the code already shows a Toast: "获取详情失败" for details and "删除好友失败" for deletion. But each catch (Exception e) block is empty. If parsing or handling throws, the error is swallowed silently and the screen just sits there. The user cannot tell whether the action worked.

The smallest consistent fix is to show the same Toast text inside each catch block. An exception then looks the same to the user as a reported failure, and no new strings or dialogs are needed. I leave case 2, adding a friend, alone for now, though its catch probably deserves the same look. A test should feed malformed responses to both request codes and check that the matching failure Toast appears.